The Basel-Land insurance deduction factor logic in UTCInsuranceDeduction_BL compares BigDecimal values by reference. A factor of zero or one that is numerically equal but a different instance, such as 0.00 or 1.0, goes down the wrong branch. Zero and one should be recognised by numeric value.

Right now the method takes the child deduction factor and returns it unchanged when it is null, BigDecimal.ZERO or BigDecimal.ONE. Those checks use ==, so they only match the shared constant instances. If the child deduction service returns a freshly built 0.00 or 1.0, the check fails. The code then moves on to the CH parents reduction and may return FULL_FACTOR or null instead of the factor itself. The parents reduction result e has the same flaw: a zero built elsewhere passes e != BigDecimal.ZERO and wrongly gives FULL_FACTOR.

I'll test zero with signum() and one with compareTo(BigDecimal.ONE) == 0. I won't use equals(), because it also compares scale, so 1.0 would still not equal ONE. The null checks have to come first so the method calls don't throw. Tests should cover factors of 0.00, 1.0, a new BigDecimal("0"), 0.5 with a zero-valued parents factor (expect null), and 0.5 with a non-zero one (expect FULL_FACTOR).